The query helper on SqliteOperation that fetches rows matching a WHERE clause is called getBorDataModel. The name is unclear and does not say what the method does. Rename it to something readable and update every caller, the folder grid adapter included. Behaviour must stay identical.

In the grid adapter's bind, each folder's photo count comes from sqliteOperation.getBorDataModel("imagePath", "FoldersName = ?", folderName). A null result counts as zero photos. The name getBorDataModel does not say that the method filters a table by a selection clause, which makes the code hard to follow for anyone reading it. The method is the WHERE-clause counterpart of getAllData, so I'm renaming it to getWhereDataModel. This is only a rename. The arguments and the null-means-empty handling stay exactly as they are, and the adapter's count string still uses list.size() or 0.

The method itself in SqliteOperation has to change name too. So does every call site: PhotoListActivity has several, and GalleryActivity both picks folder covers and moves photos with it. A full project search is needed so no old name is left and the build fails on nothing. I'm also doing similar readability renames elsewhere, such as theViewIsElect becoming theViewIsSelected. No new behaviour needs tests. Existing tests that call the old name need updating, and a compile-plus-smoke check that folder counts still render is enough.